The "session invalid, log in again" response code -100 is written as a bare literal in many activities and in the application's response handling. Readers have to know what the number means. Maintenance depends on every copy staying in sync. All of these places should refer to one shared, named value instead.

In AddOrUpdateCustomerActivity, two response handlers switch on the server's return code. Each treats -100 as an invalid session: it shows "用户SESSION非法，需重新登录" and calls toLogin(). The same literal appears across many activities. MCApplication also compares resultPack.getReturn() == -100 for code 1005. Several places carry comments explaining what -100 means, which shows the number says nothing on its own. MCApplication implements IJson, so a constant on that interface reaches it. It probably reaches the activities too, if BaseActivity implements IJson as well; I still need to check that. If it does, the case labels can use RESPONSE_SESSION_INVALID unqualified. A compile-time constant still works in a switch label.

The value has to stay -100 so behaviour is unchanged. I'm leaving other codes such as -1601 or -1610 as literals here. The check is mechanical: grep that no bare -100 remains for this meaning. A test can confirm that a -100 response still triggers the error and the return to login.